Looking up RefundTravelResponseDocument.type fails because its schema handle no longer matches the entries in the compiled XMLBeans type system. The same goes for the other generated request and response interfaces. Each interface needs to resolve its own schema type again so its factories and parsing work.

RefundTravelResponseDocument gets its type constant by asking XmlBeans.typeSystemForClassLoader for the system "s43138FF6C77C046DE6AD3276B8308BC7" and then calling resolveHandle with "refundtravelresponse13c4doctype". The handle names in the compiled type system now carry different suffixes. This one is probably "refundtravelresponse1116doctype", so the old lookup no longer resolves. The constant is an interface field, so a bad handle probably shows up as an initialization problem the first time the type is used. Every Factory method that depends on the type is affected.

I'll keep the type-system name and the class-loader lookup exactly as they are and change only the handle string. The sibling interfaces in the same system need the same fix: the HookRequest/HookResponse documents, the RequestRefund types, MaintainAddress, AutoRehook and IssueRequest. Each handle has to match the compiled resources or it breaks in the same way. A test should resolve each interface's type, check that it is not null, and, for the document interfaces, check that its document element is the expected one, for example refundTravelResponse. It should also parse a sample document through a Factory.